The assessment list on the home screen can show the wrong data or a false connection failure. This happens because the assessment load and the project load both write the fragment's shared projectRet from a background thread, so they can overwrite each other. The assessment load should only affect what the fragment holds once its own result is ready to be shown.

Today AssessLoadTask's doInBackground sets fragment.projectRet to null and then assigns the Gson-parsed response straight into that field, all off the main thread. The old comment says projectRet is shared with ProjectLoadTask. If both tasks are running, one task's background write can land between the other's write and its onPostExecute read. The attention list could then pick up the wrong message list, or show a connection failure because another task nulled the field. The race comes from writing shared fragment state from a worker thread.

My fix is to keep the parsed result in a private task field, loadedRet. I publish it to fragment.projectRet only inside onPostExecute, and only when paramBoolean is true, just before the existing null check. Since onPostExecute runs on the main thread, the write and the read happen together with nothing in between. I keep the field assignment rather than dropping it, because other code probably still reads projectRet. A JSON syntax error or empty body still leaves loadedRet null, which is still reported as a connection failure. ProjectLoadTask probably needs the same treatment; that needs a look. A test should overlap the two loads and check that each one's onPostExecute sees its own result.